The recording methods on the camera filter surface have names that don't match what they do, and so do the callers in CameraActivity. One that toggles recording is called startRecording. One that pauses recording is called pauseRendering. One that attaches the camera surface texture is called saveRecording. These names mislead anyone reading or changing the code, so they should say what each method really does. Behaviour should not change.

Right now CameraActivity calls filterSurface.pauseRendering() in onStop when a recording is in progress, and that forwards to renderer.pauseRecording(). rotateCamera calls filterSurface.saveRecording(), which actually runs renderer.attachSurfaceTexture() so the new camera's frames reach the renderer. Nothing gets saved. The runnable that requestAudioPermission passes as its granted action is StopRecordingRunnable, but its run() calls startRecording(), which in turn calls renderer.toggleRecording(). So four names contradict the code behind them. In rotateCamera that is dangerous, because it invites someone to "fix" a save that never happens.

I'm renaming the methods on FilterGLSurface to toggleRecording, pauseRecording and attachSurfaceTexture, and the runnable to ToggleRecordingRunnable. Each name then matches the renderer call it wraps. I'm not adding new wrappers on top of the old ones. The old names would linger and keep misleading readers. The renderer calls, the isRecording() guard in onStop and request code 12 all stay the same, so there is no change in behaviour. Other callers of the old names probably exist, for example a record button handler, and I still need to track them down and update them too. A test should check that rotating the camera still reattaches the surface texture, and that granting the audio permission still toggles recording.